The grid adapter decides whether a media item is an image by comparing its type with the bare number 0, both when binding a cell and when building the image list on click. That magic number hides intent and can drift from the media type definitions. Image checks should use a named type from MediaRes.

Right now the adapter treats a MediaRes as an image only when getType() equals the literal 0. That check sets up the cover bitmap, path loading or placeholder for the cell. The click handler then walks dataList with a switch whose single case 0 collects the images for viewing. The complaint detail adapter has the same two spots. A reader has to guess what 0 means, and if the type values are ever renumbered these checks would silently diverge. So I'm replacing the literal with a named constant, MediaRes.IMG, in both places here and in ComplaintAdviceDetailsAdapter.

The constant has to be a compile-time int, because it is used as a switch case label. It must equal 0 so behaviour does not change. Other types still skip the image branch and still get both click listeners. I'm not adding an enum, because getType() returns an int and callers depend on that. I'll still look for other literal-0 type checks elsewhere. A test should pin that type-0 items are still bound as images and are the only ones collected into mediaList.